Color parsing and base64 logo decoding are done by different helpers in different dialog code. This file goes through ColorParser, while neighbouring binders use UiUtils or extension-style calls on ColorParser. Having several entry points for the same job makes it unclear which one is canonical and lets their behaviour drift apart. This dialog should use the same shared bank utility that the other dialog binders are moving to. It should keep its current behaviour: an absent or unparseable color is skipped, and a blank logo is left alone.

Today DialogBindingAction calls ColorParser.parseColorOrNull for several design colors. buttonColor fills the confirm button's tint and sets the cancel button's text color. buttonStrokeColor sets the cancel button's stroke. In the success branch, buttonColor goes to applyTint, baseColor tints ivIcon, and backgroundInfoBlockColor tints cardInfoBlock. The logo path is turned into bytes with ColorParser.base64ToBytes before ImageLoader.load. The sibling binders (BlurDialogBinder, BindingInitializer) reach the same operations through UiUtils.toColorOrNull or ColorParser's toColorOrNull extension. The logic is the same everywhere, but it lives behind three different names.

I plan to point every call here at BankUtils.parseColorOrNull and BankUtils.base64ToBytes, the same helpers the other binders are switching to, instead of keeping ColorParser as another thin entry point. Each call is a drop-in replacement with the same argument and a nullable result. So the ?.let guards still skip a null or unparseable color and leave the layout's tint in place rather than resetting it. The isNullOrBlank check still keeps a missing logo away from base64 decoding. I'm not changing which design fields drive which views, or the order in which they are applied.

The parseColorOrNull and base64ToBytes in BankUtils probably need to match the old ColorParser semantics. Those semantics are: return null on a null, empty or malformed string, and decode plain base64. That needs a look before relying on it. Once nothing else uses ColorParser, its import can go. A test should confirm a few things. A valid hex buttonColor tints both confirm and cancel. An invalid one leaves both untouched. A blank logo never triggers a load.